The form view model is hard to read and maintain. Its effect stream and its LiveData updates go through short helper calls with unclear names rather than the usual RxJava and LiveData operations. It also refers to navigation types that no longer match the bindings package.

Collaborators such as the form fragment delegate and the field change handler now need to reach the view model's effect stream, current content, message events and unsaved-changes check directly, and they currently cannot.

Navigation to destinations other than the explicitly handled form destinations, such as offers or account information, should pass an empty field list.

Right now FormViewModel keeps its effect stream in something built by `x60.c_2<Effect>()`. It pushes into that stream with `.e(...)` and chains it with `.o(::sideEffects)`. LiveData is updated through `.k(...)` and `.j(...)`. The load and submission pipelines go through `m60.j0_2`, `m60.g0_2`, `n60.u_2`, `.w(...)` and a three-argument `.k(...)` that takes `e60.a_2.d` and `e60.a_2.c`. I can't tell what those names mean from reading them. The surrounding comments describe plain reactive behaviour, though: items flattened into actions, errors turned into a fallback item, a switch to the main thread before posting a message, then back to a background thread. I'll write exactly that with RxJava 3 and LiveData. The stream becomes a `PublishSubject`, pushes become `onNext`, and the chaining becomes `flatMap`. Error fallbacks become `onErrorReturn`, thread hops become `observeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.computation())`, and the message side effect becomes a single-lambda `doOnNext`.

For the LiveData calls I'll use `postValue` wherever the code previously used `.k`: navigation, messages and the Quit action. The reducer's "back from first step quits" branch previously used the different `.j` call, so there I'll use `setValue`. I should check that `reduce` actually runs on the main thread, since `setValue` asserts it. The `scan` sits on a subject fed from UI callbacks, so it probably does, but the submission branch hops to the computation scheduler before its actions flow into `scan`. If that branch can reach the first-step back action, `setValue` there would throw, and `postValue` might be the safer choice.

Visibility also has to change. The fragment delegate now calls `viewModel.getContent()` and pushes `Effect.HandleValueChanged` into `viewModel.effects`. The field change handler now posts into `viewModel.messageEvents`. So `effects`, `messageEvents`, `quitEvents`, `getContent`, `hasUnsavedChanges`, `isStepEmpty` and `handleNavigation` become `internal`, not private. Exposing the mutable LiveData is less tidy than the read-only `messages`, but the handler needs to post into it. Keeping everything module-internal limits the exposure.

Navigation changes with the bindings. `FormNavigationRequest` is now nested under `NavigationRequest` and is constructed directly, not through a `Navigate` subtype. The `when` over destinations has lost its `OffersFormDestination.Login` branch. Rather than enumerating every new destination, such as account information, I'll add an `else -> emptyList()` with a comment. This has a cost: new form destinations will silently get no fields instead of failing to compile. I accept that trade-off for now. The other branches stay exactly as they are: email fields for forgotten-password and verify-email, none for complete-account-next-step. With no loaded content, every destination still gets an empty list.

For edge cases in the load path, the error fallback has to come before `startWithItem(Action.Loading)`, so Loading is still emitted first and a failure still becomes `Action.Error(formResourceProvider.title)`. In the submission path, a failure becomes `SubmissionResult.Error(throwable.message)`. That keeps the stream going to the cleanup that clears isSubmitting. A message is posted only when that text is non-null. The autosave path keeps its behaviour: a successful submission stores the field as last saved, and any other result validates it.

Tests should pin these down. Quit emits Quitting only when `quitWithConfirmation` is set and some field differs from `lastSavedValues`; otherwise it emits NotQuitting. Before content loads, `getContent()` is null, so NavigateToScreen produces an empty field list. A non-listed destination also produces an empty field list. A failed submission with a null message posts nothing, and one with text posts `ShowMessage`. Refresh re-emits `Init` with the current `autoSaveValues` and `quitWithConfirmation`.